The mode-switching code in MainControlActivity is hard to read and easy to get wrong. Visibility calls use bare integers (0, 4, 8), and the A2DP proxy request passes a bare 2. Comments have to explain what each number means. Some local variable names in the polling thread are noisy and tell the reader nothing. I want these spots to use Android's named constants and plain local names, so a reader can tell at a glance what is shown, hidden or collapsed. Behaviour must stay exactly the same: the same views are shown or hidden and the same messages are sent.

Today the tab-selection handler sets view visibility with raw integers. It uses 0 for shown, 4 for hidden but still taking space, and once 8 for hidden and collapsed. In the select handler, case 3 shows settingSelectImage, controlLayout and bottomLayout and hides infoLayout and audioLayout. Case 2 and case 1 do the matching thing for info and audio. The per-model branches (JWM70A, JWM10A, JWM1A and the rest) hide speaker buttons and the sub layout the same way. Both places that ask for the A2DP proxy pass the literal 2, and a comment at the first of them says that 2 means BluetoothProfile.A2DP.

None of this is a functional bug. The numbers do match the framework values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and BluetoothProfile.A2DP is 2. The trouble is that you have to remember those values to read the code. The one GONE in the deselect handler's case 2 carries a comment explaining why it differs from INVISIBLE, and that difference is nearly invisible when both are bare numbers. So I will swap each literal for its named constant, one for one, and keep every call in place and in order.

I am not reshaping the repeated blocks into helpers or a table keyed by mode. The code invites that: each case hides icons, then shows one image and shows or hides a few layouts. But that would change the control flow in a change meant to be a pure rename. It would also risk merging the GONE versus INVISIBLE difference or the return versus break endings that the cases currently have. That can come later, on its own.

In the polling thread I will rename the catch parameters localInterruptedException and localInterruptedException1 to e. The Message locals localMessage2 through localMessage5 become msg. Each of those sits in its own block: an if arm, an else-if arm, and the two arms of the brightnessLevel parity check. So reusing the name msg in sibling scopes compiles, and nothing reads these variables afterwards. The catch parameters are scoped to their catch blocks, so e does not clash with anything. The message codes (82, 84, 85) and the removeMessages calls before them stay as they are. So does the 240 message posted after the proxy request, with its 100 ms delay in one place and 200 ms in the other.

I still need to check the import list. View, BluetoothProfile, Message, Button, ImageView and RelativeLayout must all resolve. View and the widget types are probably already imported, since the casts and findViewById are used. BluetoothProfile is probably imported too, because profileServiceListener implements its ServiceListener, but I will confirm it and add it if it is missing. I should also make sure no field in the enclosing class or runnable is named msg or e, which would be shadowed. Since no other file changes, nothing outside this class depends on these locals.

A test should pin down that behaviour is unchanged. For each mode (1, 2, 3) in the select path, the expected views should be VISIBLE or INVISIBLE. AppSettings.inputIndex should come out as 10, 11 and 12. In the deselect path, infoLayout should specifically be GONE. For the JWM70A branch, the zone layouts should be visible and the speaker buttons invisible. With volumeLocked set, the move images should be hidden. A Robolectric-style check that getProfileProxy is called with BluetoothProfile.A2DP would cover the proxy calls. Those assertions pass against both the literal and the named version, which is the point.